MemberDetailFragment does not build against the real AndroidX Fragment and Picasso libraries. Its superclass, its lifecycle overrides and its calls into the host activity, fragment manager and image loader use short names that those libraries do not have. It also calls preference and phone helpers by names that do not match the project's own helpers. The screen should compile and behave as intended. Opening a member shows the profile fullscreen with the action bar hidden, and leaving restores both. The back button returns to the previous screen. The family and type lists know not to reload, and the avatar image loads from its URL.

The class extends `androidx.f.a.d` and overrides `J()` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host with `q()`, the arguments with `k()`, the action bar with `b()` followed by `.b()` or `.c()`, and the back stack with `q().k().b()`. It loads the avatar through `t.b().a(url).a(avatar)`. I can't tell what these short names mean on their own, and none of them exist on the real `androidx.fragment.app.Fragment` or on Picasso. The file cannot compile. If it did, the framework would never call `J` or `a` as lifecycle callbacks.

I'm mapping each one by where it is used. `a(...)` inflates `fragment_member_detail` and returns the view, so it is `onCreateView`. `J()` runs at teardown and undoes what `onCreateView` sets up, so it becomes `onStop`. `q()` is the activity, so `getActivity()`. `k()` returns the Bundle holding "user_data", so `getArguments()`. On `HomeActivity`, `b()` is null-checked and then either paired with adding FLAG_FULLSCREEN or with clearing it. That makes it `getSupportActionBar()`, with `.c()` as `hide()` when entering and `.b()` as `show()` when leaving. The back click's `q().k().b()` becomes `getActivity().getSupportFragmentManager().popBackStack()`. The avatar load becomes `Picasso.get().load(url).into(avatar)`. I'm importing `Fragment` and `Picasso` properly rather than keeping fully qualified odd names.

Sibling fragments sharing this screen flow need the same treatment: UserDetailFragment, MyProfileFragment and VideoPlayerFragment. They should use the same mapping so they stay consistent. MyProfileFragment's `H()` reads "member_back", and that reads like `onResume`. If it is, the flag this fragment sets in `onStop` and on the back click is consumed when the profile comes back into view, and that handshake keeps working.

The project helpers are the less certain part. I'm switching the preference writes from `putBoolean` to `putBoolean2`, and the dial call from `messenger.dial` to `messenger.callPhone`. I still need to confirm that the prefs and messenger classes expose those names with a String and boolean signature and a String signature, and that `getBoolean` stays as it is. Otherwise the compile errors just move elsewhere. Those classes are shared, so I'd rather align callers than rename the helpers.

The logic itself stays the same. The null check on the action bar still guards both hiding and showing it. The fullscreen flag is still added only inside that check and cleared only inside the matching one. In `onStop` and on the back button, "by_userdeatil_family" and "by_usertype_list" are still turned into "not_load_family" and "not_load_type". After the click handler pops the stack, `onStop` runs those checks again and finds nothing to do, which is what the class comment describes. The avatar still falls back to the first letter of your_name when the avatar string is empty, and the JSONException handling is untouched.

A test should open the fragment with a "user_data" JSON argument and check that the action bar is hidden and FLAG_FULLSCREEN is set. It should then stop the fragment and check that the bar is shown again, the flag is cleared and "member_back" is true. With "by_userdeatil_family" set beforehand, it should end false with "not_load_family" true, and the same for the type pair. Pressing back should pop exactly one back-stack entry. A non-empty avatar should go through Picasso, and a non-empty mobileno should reach `callPhone`.